The add-link branch of ActionClickListener uses unclear local names: `ac` for the AddUrlActivity and `noStr` for the random hex string that becomes the new Nav entry's colour. Readers have to guess what these hold. Rename them to say what they are, without changing behaviour.

In the add-link branch, with `arg` cast to DialogAddNavLayoutBinding, the code casts `args` to AddUrlActivity as `ac` and, when both the name and URL fields are non-empty, calls `getViewModel()` on it. It then formats three random 0–255 channels into a "#%02X%02X%02X" string named `noStr`. That string is passed as the first argument of `Nav(...)`, which is saved before NavStore.notifyChanged() runs and the dialog is cancelled. The comment already describes the string as three hex channels like "#1A2B3C", so `noStr` is misleading and `ac` is too terse. I'll use `activity` and `color`. The related password handlers and PasswordConfirmCallback are getting the same kind of rename (`isConfirmed`, `flagPreferences`, `flagEditor`), so this fits with them.

The rename is purely local. The cast, the empty-field check, the format string, the Nav argument order and the save-then-notify sequence all stay the same. The only thing to watch is that no other local in this branch is already called `activity` or `color`. The existing tests for this dialog path should pass unchanged. At most, a test could confirm that a saved Nav gets a seven-character uppercase hex colour and that nothing is saved when either field is empty.